The home page test setup pre-warms the shared full-screen ad presenter before starting the activity, on the assumption that the ad is already loaded, as in the app. The test should instead start the home activity normally, without relying on that pre-loading step.

Right now the setup builds the HomeActivity controller, grabs the activity, and calls InterFullSinglePresenter.Companion.getInstance(home). Then it idles the main looper and only after that calls controller.setup(). The comment says this mirrors the app, where the shared full-screen ad has loaded before the page asks for one. That step couples the test to the presenter's internals and to the assumption that an ad is ready. It also means getInstance runs against an activity that has not been created yet. I would rather exercise the real startup path, so the home page has to cope with whatever state the presenter is in when it first asks.

So I collapse the setup back to home = controller.setup().get() and drop the now-unused import. Whether the page still copes with no pre-loaded ad probably needs a look elsewhere in the project. The existing wait for tv_home_money starting with "余额" remains the check that the page actually finishes loading without the warm-up.